In live view, if I pick a channel for an empty window while that camera is offline, opening fails as expected. But tapping the window's offline overlay afterwards crashes the app instead of showing the device-offline tip. It should show the tip, as it does for any other offline window.

When the offline layout is tapped, Preview's handler walks getApp().getDeviceItems(). It takes the first item whose uuid equals surfaceView.getPreviewInfo().getUuid(), and that item counts as online when its avIndex is 0 or more. A window that has just been assigned a channel whose realtime open failed probably still has no preview info. So getPreviewInfo() returns null and the uuid comparison throws. The small fix is to require a non-null preview info before comparing. Then no item matches, deviceItem stays null, and the existing path should show the offline tip. That needs a look, but the comment says as much. I prefer this over giving the window a placeholder info: the null state is real and probably checked elsewhere.

The test should pin down the whole sequence. Open channel FOUR, stop it so window 1 is empty with null preview info, and set the simulated camera offline until its avIndex drops below 0. Then pick channel 1 and expect the open_realtime_failed toast. Tapping the offline layout should then give device_offline_tip rather than a crash.